The popup's model picker no longer compiles against the rest of the app. It still reads a model's file name as `fileName`, but the model type now exposes it as `filename`. It also relies on `AppPrefs` without importing it from the `util` package. The picker must build again and keep its behaviour: it offers only downloaded models and preselects the current one.

In `PopupButtonListener`, the model-picking action filters `ModelCatalog.models` with `AppPrefs.isModelDownloaded(activity, m.fileName)`. It then finds the current index by comparing each entry's `fileName` with `ModelState.selectedModel.fileName`, and falls back to 0 when there is no match. The other code now uses `model.filename`, for example the test helper `writeModel`. It also imports `AppPrefs` from `util`, as `TranslatePopupActivity` does. So this file refers to a property name that no longer matches and to an unresolved `AppPrefs`.

I will rename the three property accesses to `filename` and add the `util.AppPrefs` import. I will not add a `fileName` alias on the model, because that would leave two names for the same thing. Nothing else in the file changes: the empty-list prompt and the fallback to index 0 stay as they are. Other callers of the old name probably need the same rename, so I still need to grep for them. A test should write one model's file with `writeModel`, open the picker, and check two things: only that model is listed, and it is preselected when it is the selected model.